The reward-video wrapper is hard to read because local variables are named like fields. A local Handler is called mHandler, and a local eCPM value is called mEcpm and is then copied into a redundant eCPM. Elsewhere an isReady result is stored only to be returned, and an activity argument has stray parentheses. Readers mistake these locals for instance state, and the duplicate variable hides what the revenue calculation actually uses. Please tidy this up so the code follows the project's naming conventions. Ad loading, eCPM reporting, the log output and show behaviour must stay exactly as they are.

In RvInstance, loadRv posts a Runnable to a main-looper Handler that it holds in a local named mHandler. In the load callback, the best eCPM string is parsed into a local double mEcpm, round-tripped through BigDecimal.valueOf(...).doubleValue(), and copied into eCPM. Only then is it divided by 100.0 and passed to CommonUtils.div to get finalEcpmCny. The "m" prefix is this codebase's marker for fields such as mRefAct, mRewardAdId and mRvAds, so on these locals it misleads. The eCPM copy adds nothing. The ready check assigns rewardAd.isReady() to isReady just to return it, and showRewardAd((activity)) has an extra pair of parentheses.

I am limiting this to renames and removing the redundant steps. I will call the Handler handler and the value ecpm, drop the eCPM alias, and compute finalEcpmCny from ecpm directly. The log line keeps its text and still prints the parsed value before division, which is now ecpm. I am leaving the BigDecimal round-trip alone. It looks like a no-op, but removing it is a separate decision, and this change should not alter arithmetic. The isReady check becomes a direct return. The branch where no ad is held stays as it is: its comment says it schedules a reload and still answers false. I am also leaving the Handler construction and threading untouched.

The same cleanup is happening in RvManager, where mInitMaxAdStates becomes mAdsInitialized and the Inter-named status fields become reward-named. Nothing here should depend on those names, but I will check that no other code refers to the locals I rename. The rename is shadow-free: no field named handler or ecpm should exist in RvInstance, and I still need to confirm that. A test should show that the reported eCPM, the revenue (finalEcpmCny / 1000.0) and the log values are unchanged for a given getPreEcpm string. It should also show that the ready check returns the ad's isReady value unchanged.